In the community and coach note lists, the translate button in a note's footer opens the note instead of switching it between its translation and the original. In some lists, tapping the note row goes to a delete path rather than opening the note. The translate button should toggle the translation in place, and a row tap should open the note, the same way in every list.

Right now onItemSelected in TrackerEventHandler runs the open-note logic for kinds 15, 17 and the popular-list default. onItemRemoved calls eventViewModel.deleteNote for kind 15 and the default, and openNoteDetail for kind 17. The footer's translate button ends up in onItemSelected, as the click actions (NoteClickLambda, NoteClickAction) route every non-report kind there. A row tap goes to onItemRemoved. So the callbacks are wired the wrong way round. Translate opens the note, and a row tap can delete it. The fragments' own listeners, TaggedDelegate and DelegateHolder have the same mix-up and get the same swap.

I am moving the existing open-note body into onItemRemoved. onItemSelected will start the translation on each list's own view model: helpfulViewModel.translateNoteCoroutine for kind 15, noteListViewModel.translateNoteContent for kind 17, and popularViewModel.translateNoteContent otherwise. These calls suspend, so each one runs in that view model's viewModelScope. I am not adding a new listener method, because the shared SydeTroListener contract is already in place and the click actions call onItemSelected. Kind 17 row taps will now go through the former onItemSelected branch rather than openNoteDetail, and I still need to confirm that this branch opens the same screen. Tests should check, for each kind, that the translate button calls the right translate function and never navigates, and that a row tap opens the note and never reaches deleteNote.